The boolean field in the game class that says whether play is advancing or frozen at a level-up is misnamed. It reads `levelUp`, but it is true during normal play and false exactly when a level-up pause is showing. Because of that, every check reads backwards: the swipe-up handler tests `!levelUp` to mean "we are at a level-up", and the comments have to explain the inversion. I want the field renamed so its meaning matches its value. Game behaviour must not change, and the test that inspects the field should keep passing.

Right now the flag starts as true, and `render()` only runs the movement, collision and per-second scoring step while `gamePlayed && levelUp` holds. When the score reaches a multiple of `nextLevelScore` and the flag is still true, render shows "Level Up" and "Swipe Up To Continue", sets the flag to false and turns off continuous rendering. The `onUp` swipe handler only acts when `gamePlayed && !levelUp`. It clears the labels, bumps the speed and `level`, sets the flag back to true and requests a frame. So true means "running" and false means "paused at a level-up", which is the opposite of what the name suggests.

I could flip the polarity so `levelUp` becomes true during the pause. That touches every condition and the initial value, and a mistake would break either the pause or the swipe. A plain rename to `levelRunning` keeps every boolean expression as it is. Only the identifier changes, so the behaviour cannot drift. The name also reads well at each use. "Gamed played and level running" gates movement. "Not level running" gates the swipe. "Score at a multiple and level running" fires the level-up once.

The comments that mention the field by name also need updating: the one in `onUp` about render clearing it, and the one above the level-up check. Otherwise they would point at an identifier that no longer exists. The field is package-visible, and the test class reads it directly, so `JalneTorGameTest` has to switch its `assertFalse(game.levelUp)` to the new name. Anything else in the project that touches the field probably needs a search too.

No edge cases change, because the logic is untouched. The test should keep pinning the existing scenario. With `timeState` at 1 and the score reaching 35, one render should leave `levelRunning` false, set the continue label text to "Swipe Up To Continue" and call `setContinuousRendering(false)` on graphics. A compile-clean test run is the main check that the rename is complete.